On the day entry screen, the week strip at the top is supposed to show the selected day's number sitting on a white mark. That number is drawn green, so it can only be read against the white. Right now the mark and the number do not line up, and the selected day's number is hard or impossible to read. The mark should sit behind the selected day's number, and a test should catch any regression.

The selected day's number in the entry screen's week strip is coloured green. So the white "today" mark (card_item_today_N) has to be placed under the matching date cell (card_item_date_N), or the number is lost against the background. The fix for where the mark sits probably lives in the layout rather than in Java. What I need on the Java side is a test in EntryDayTest that pins the geometry. Robolectric doesn't lay out views by itself, so after openDay(DAY) I measure and lay out the decor view at an explicit 1080 by 1920. DAY is a Tuesday, which is the third cell when weeks start on Sunday, so I check index 3.

The date cells repeat on every ViewPager page. To get the right one, I find the current page with findViewWithTag(pager.getCurrentItem()) and then look up card_item_date_3 inside it. I still need to confirm that pages are tagged with their position, and whether card_item_today_3 is unique enough for entry.findViewById to return the visible one. The assertion takes the centre of the number from getLocationInWindow and requires it to fall inside the mark's getGlobalVisibleRect. With the decor view laid out at the origin, window and global coordinates should match. The failure message prints the rect. I'm adding imports for Rect, View and MeasureSpec, and I need to check that assertTrue is already imported.